The on-screen keyboard code in TextInputBar is hard to follow because its names don't say what things are. The shared keyboard field is called candidatePanel, its on/off switch is useCompactPanel, and the two toggle icons are skIcon and hkIcon. None of these tell a reader that the object is a VirtualKeyboard or that the icons show and hide it. I'd like these renamed to say plainly what they hold, with no change in behaviour. The emulator search test reads the keyboard field by name, so it must keep passing after the rename.

TextInputBar keeps two pieces of shared panel state, both static so every instance shares them and each constructor overwrites them. One is a boolean named useCompactPanel. The other is a VirtualKeyboard named candidatePanel. The constructor sets the flag to true and builds a fresh VirtualKeyboard after calling VirtualKeyboard.configure with the smaller of the screen width and height. The flag then picks between two paths in three places: updateBarHeight, paint, and the tap handler. One path uses the VirtualKeyboard. The other draws two fixed rows of eight keys. The names describe neither the type nor the role. "Candidate" sounds like an input-method candidate list, and "compact" hides the fact that the flag means "use the virtual keyboard". The icons have the same problem. skIcon and hkIcon are loaded from /res/sk.png and /res/hk.png, and paint draws hkIcon when the bar is expanded and skIcon when it is not. So they are the hide-keyboard and show-keyboard glyphs, but the names only say so through an abbreviation.

The fix is a pure rename. useCompactPanel becomes useVirtualKeyboard, candidatePanel becomes virtualKeyboard, and the icons become showKeyboardIcon and hideKeyboardIcon. I'll keep every access site exactly as it is. That covers updateBarHeight's height choice, painting the keyboard in expanded mode, findKeyAt with the y - panelTop offset, the action 9998 branch that toggles numeric mode and keeps altKeyMap in step, and the null check in setAltKeyMap before calling showNumeric. The resource paths stay /res/sk.png and /res/hk.png, because renaming files would also touch packaging and the change doesn't need it.

I thought about going further: merging the flag away or making the fields non-static, since the constructor always sets the flag to true. That would change behaviour and the shape of the class, and the static comment says the sharing is intentional. So the structure stays and only the names change.

The setAltKeyMap null check still matters. The field is static and only assigned in the constructor, after VirtualKeyboard.configure has been handed this, so setAltKeyMap could run before the field is assigned. The rename must not lose that guard.

While I'm here, `text = new String()` can become a plain "" literal. It behaves the same wherever text is compared by content, but if anything compares text by identity that needs a look first, because a literal is interned and a new String is not. The same cleanup fits okLabel in TimetablePage. Other files are getting similar clarity renames, such as the parameters in DataReceiver and TextUtil and a local variable in FareTable, but those are independent.

The coupling I have to chase is reflection. SearchTest reads the keyboard through Emulator.get on the TextInputBar class, looking up the field name "candidatePanel" as a string. A compiler won't catch a stale string there, so the test must switch to "virtualKeyboard". I should also search the project for any other string references to the old field names. The test should still prove the end-to-end flow. Tapping the bar's row expands it. The virtualKeyboard field is non-null and reachable by its new name. Tapping the symbols key at the panel offset, computed from screenHeight minus barHeight plus rowHeight, switches the keyboard into numeric mode as before.